The test checking that a profile answered after the app closes is handled without an error fails or passes depending on timing. The profile request sent by the click can be wiped from the recorded server requests before the assertion looks for it. The test should reliably observe that request.

Right now the test builds a fresh MainActivity, clicks profile_btn, and tears the activity down through pause, stop and destroy. Only then does it call server.requests.clear() and Idle.settle(). If the GET for users/2 goes out before the activity is destroyed, the clear throws it away, and the contains assertion fails even though the app behaved correctly. The clear is meant to drop noise from earlier in the test, probably from setup or pending background work, and not the request under test.

So I'll first call Idle.settle() to drain whatever is already queued, then clear the requests, and only after that build the activity and click. I'll keep the settle after destroy, so the late answer still arrives after the fragment is gone and the check that no MyProfileFragment log appears still means something. The test then pins down two things: the profile GET is recorded, and no error is logged from the dead fragment.